Some Facebook wrapper methods contain leftover calls that fetch the active session and throw the result away, and getAccessToken goes through a needless temporary variable. Clean this dead code up so the class is easier to read, without changing any behaviour.

In PostToWall_facade and getUserAchievements, the Runnable posted to FacebookAndroidGLSocialLibThread.m_handler starts by calling Session.getActiveSession() and discarding the return value. Neither runnable uses that result. PostToWall then runs, or the Request.Callback is built, exactly as it would without the call. Probably these calls were left behind from an earlier refactor. A plain getter like this is unlikely to have side effects, but I should check quickly that getActiveSession is only a lookup before I drop it. getAccessToken declares a token set to null, assigns it from session.getAccessToken(), and returns it in parentheses. Returning session.getAccessToken() directly does the same thing. The comment explaining that the token is read fresh from the active session on every call still holds, so I keep it.

I'm keeping the scope narrow. I'm not adding a null check for the session in getAccessToken, because that would change behaviour and belongs in a separate change. No callers change. There is nothing new to test beyond the existing wall-post, achievements and token paths still working the same.